A mapper method declared to return a typed array, such as Integer[] for a single-column query, fails because the proxy hands back the driver's raw Object[]. Typed array return types should work, with each element converted the same way scalar results already are.

Today convert in MapperInterfaceProxy returns the result unchanged when it is null or already an instance of the return type. Otherwise it only handles Number, and probably Boolean, results. A query yielding Object[] for a method declared as Integer[] is not an instance of Integer[]. It falls through those branches and presumably ends in a ClassCastException at the call site. I want a branch that fires when the result is an Object[] and the return type is an array. It allocates an array of the component type with java.lang.reflect.Array.newInstance, then fills each slot by calling convert recursively with the component type.

Recursing reuses the numeric narrowing, for example a driver Long becoming Integer. This also handles primitive component types like int[], because Array.set unwraps boxed values. A null element into a primitive array would still throw. Methods declared as Object[] keep passing through the isInstance check untouched. The test should call an Integer[] mapper method and assert that the first element equals Integer.valueOf(30).